The app does not build right now. Two use cases registered in the Koin use-case module, GetSmsUseCase and GetSimCardsWithDidsUseCase, depend on PhoneNumberUtils, the phone-number helper that is not yet part of the build. Because the module imports and constructs them, compilation fails for everything else too. I want the build working again with these two bindings set aside until PhoneNumberUtils lands. I also want it to be obvious what is parked and why, so they can be restored without re-deriving their constructor wiring.

The use-case module imports GetSmsUseCase and GetSimCardsWithDidsUseCase and registers both. GetSmsUseCase is a typed single built with two get() calls, and GetSimCardsWithDidsUseCase is an untyped single built with one. Both classes reach for PhoneNumberUtils, which is not in the build yet, so the import alone is enough to break compilation of this module. Every other binding in the file fails with it.

The smallest change that gets the build working again is to comment out both imports and both registrations. Each one gets a short note saying it waits for PhoneNumberUtils. Keeping the original lines as comments preserves the exact constructor arity, so re-enabling later is a matter of removing the comment markers. I could write a throwaway PhoneNumberUtils or a fake binding instead. That would hide the gap and risk shipping fake phone-number behaviour, so commenting out is the honest option. Deleting the lines outright would lose the wiring.

The catch is runtime. The existing comment in the module already notes that Koin only fails when a binding is first requested, not when the module loads. That means anything still asking for GetSmsUseCase or GetSimCardsWithDidsUseCase through get() or inject() will throw at that point rather than fail at compile time. A consumer that references either class by name will probably fail to compile anyway, because the class itself needs PhoneNumberUtils. Still, I need to search the project for injection sites such as view models and other modules, and make sure they are either compiled out as well or not reachable. I am told no other files change alongside this, so those sites probably either don't exist or are already excluded.

For verification, the key check is that the project compiles. A Koin module check, such as verify or checkModules, should pass with the two bindings gone. It should also confirm that no remaining definition still resolves either type. Once PhoneNumberUtils arrives, the same check should catch any binding that was forgotten.